The test fixtures give hosts addresses in the 10.0.0.x private range. Once code under test probes or connects to a host, such an address may leave the machine, making the tests slow or flaky. Every test host should point at the local machine instead.

In this test, the activity starts showing "--", "--" and the default flag. Calling loadData with a ViewBinder over a Tokyo/Japan HostEntry, then idling the main looper, should show Tokyo, Japan and the Japan flag. The entry's address and host are both 10.0.0.9, but nothing here asserts on them. They matter only if something in the load path, or something started alongside it, tries to reach the host. Other tests build hosts the same way, and the splash test is about to go on into MainActivity with the hosts from the config. Unreachable private addresses are therefore probably a real risk of waits or timeouts.

I could stub out whatever measures latency, but I would first have to check where that happens. Switching every fixture to a loopback address is smaller and keeps the tests honest. I keep address and host equal and the last octet at 9, so this entry stays distinct from the .1 and .2 fixtures elsewhere. The ConfigStore JSON and its expected values have to move to 127.0.0.1 and 127.0.0.2 together. The assertion here stays what it pins down: the displayed city, country and flag.